The UI code in the vrbrowser2d module reaches its layouts, view ids, drawables, strings and dimensions through a hand-kept `com.baidu.vrbrowser2d.Resources` holder, with nested groups such as `LayoutRes2`, `IdRes2`, `DrawableRes`, `StringRes` and `DimenRes`. It does not use the generated `R` class. That indirection has to be maintained by hand, it hides which resource a reference really means, and it drifts from the normal Android convention. I want every fragment and view holder, starting with the history feeds fragment, to refer to resources through `com.baidu.vrbrowser2d.R` directly. Behaviour and the resources used must stay exactly the same.

In the history feeds fragment, every resource reference goes through the `Resources` holder. The divider field defaults to `Resources.DrawableRes.divider_history_feed`. `onCreateView` inflates `Resources.LayoutRes2.feed_history_fragment` and looks up `swipe_target` and `swipeToLoadLayout` via `Resources.IdRes2`. The network-fail and offline empty views inflate `topic_film_network_fail` and `resource_offline_activity` with `fl_content` as the parent, without attaching to it, also through the holder. Each of these names has a matching `R` counterpart: `R.drawable`, `R.layout` and `R.id`.

The need is consistency and maintainability, not a runtime bug. The holder duplicates what the build already generates. I replace each holder reference with the matching `R` reference and keep the resource name identical. In this file that means `Resources.DrawableRes` becomes `R.drawable`, `Resources.LayoutRes2` becomes `R.layout` and `Resources.IdRes2` becomes `R.id`. The single `Resources` import becomes an import of `com.baidu.vrbrowser2d.R`. The other affected files follow the same mapping, with `StringRes` going to `R.string` and `DimenRes` going to `R.dimen`. Some files import the nested groups one by one, as `VideoTagFragment` does, and there I collapse those imports into a single `R` import.

One alternative is to keep the holder and regenerate it. Another is to make its fields simple aliases of `R`. Either way a second source of truth stays in place. Going straight to `R` lets lint and the IDE resolve each reference to its resource. The risk I need to watch is a holder constant whose name differs from the real resource name, or whose value is not the plain `R` value. The `2` suffix on `LayoutRes2` and `IdRes2` is unclear to me. Before I rewrite anything, I have to check the holder's definitions so I know each mapped name exists in `R` under the expected type. A wrong mapping would most likely fail to compile, because the name would then be missing from `R` under that type.

I keep the fragment's edge-case handling exactly as it is. The inflate call stays wrapped in its try/catch for `InflateException` and `Exception`. The null check on the inflated view stays. The `dividerRes != 0` guard before adding the `DividerItemDecoration` stays. The null checks on the activity and its layout inflater around the network-fail view stay as well. Only the integer sources change. The offline path still calls `getActivity()` without a null check, and the edit does not touch that.

Beyond this file, every user of the holder has to move in the same way. These include `VideoTagFragment`, `LocalVideoPlayerFragment`, `TopicFeedViewHolder` and probably more in the module. The constant replacement has to be finished everywhere before the holder class can be deleted. Whether it gets deleted in this pass, or whether anything outside the module still relies on it, needs a look. Resource names in Java are plain identifiers, so a project-wide search for `Resources.` and for the nested group imports should find what is left. I also need to watch for clashes with `android.content.res.Resources`, because files that call `getResources()` keep that method unchanged, as `TopicFeedViewHolder` does.

For verification, the main check is that the module compiles with no remaining references to the holder. A behavioural test should confirm that the history feeds fragment inflates its layout and finds a non-null `RecyclerView` and `SwipeToLoadLayout`. The divider should still be applied. The offline and network-fail states should set the expected empty views on the adapter. A similar instrumentation check on the other migrated screens would catch any resource that got mapped to the wrong type.